The test for a shop's 交易明细 opens XestActivity directly, with a hand-built bundle that includes the shop key "NFC0001". That skips the real navigation, so a broken route or wrong extras from the shop list would go unnoticed. The test should reach the page the way a member does, starting from the launcher, and check that the right shop is passed along.

Right now shopTransactionsAreThoseOfTheShop logs in 张三 with member, builds a Bundle from keys(99, "交易明细"), sets KEY_3 to "NFC0001" by hand, and starts XestActivity with it. That only checks that XestActivity filters by whatever key it is handed. It never checks that the app hands it the shop's key. The other wallet tests are moving the same way: balancePage goes through Launch.main and the mine tab, and FancyTest now uses Launch.main instead of a bundled IndexActivity. So this test should follow the launcher path too.

I'll begin from otoHome(ZHANGSAN), which now waits until the home shows 碰碰支付, so taps don't race an empty screen. From there I click txt_td to reach ZestActivity, then lay_le to reach YestActivity. I wait for "张三便利店", then tap the first row's lay_lg and its txt_tg, and follow into XestActivity. The row needs both taps, since lay_lg probably opens the row before txt_tg shows. The test then checks that the intent's KEY_3 is "NFC0001", so a wrong shop id fails loudly before the amounts are checked. I keep the checks that 268.00 shows and 1200.00 does not. The Bundle import is no longer used.